KeyMetadataUpdater keeps comparing against and copying from the entity it was constructed with. After it writes a new expiry or user ID, a later refresh on the same instance starts from stale data. That can overwrite the earlier fix or report a change that is already stored. The updater should keep working from the latest persisted values.

Today the updater holds `entity` as a `val`. The expiry refresh compares the derived value against `entity.expiresAt`, and when they differ it builds `updated` from `entity.copy(...)`, writes it with `dao.update` and returns it. The field itself never changes. So if the same updater later refreshes the user ID, it copies from the original entity and writes back the old `expiresAt`, which undoes the expiry it just saved. Calling the expiry refresh a second time also sees a mismatch again and issues another update.

My fix is to make `entity` a `var` and assign `updated` to it right after each successful `dao.update`. This is simpler than threading the returned entity back through every caller, because it keeps the object's own view current. When nothing changed, the method still returns `entity` untouched. A test should run the expiry refresh and then the user-ID refresh on one instance, and check that the final stored row keeps both new values.